The application object keeps its shared state under misleading names. A payment flag is called `loggedIn`, the user-agent is stored as a "nickname", the push client id as an "avatar URL", the uid as a "city", and the order id as a "token". Readers and tests cannot tell what is actually stored. The names should describe what each field really holds.

Today `JyApplication` holds the WebView user-agent string through `setNickname`. The Getui client id goes through `setAvatarUrl`, and the uid that `CoreService` reads back through `getCity` is reported as `suid`. The WeChat pay order id comes from `getToken`. The `loggedIn` flag is set by `WXPayEntryActivity` on errCode 0 and consumed in `WebViewActivity.onResume`, where it triggers `PAY_OK`. The comment on `loggedIn` already says what that flag means, but the name says something else. In `CoreService`, locals like `oldclientid` actually hold the uid, which makes the change check hard to follow. I am renaming the fields and accessors so each name matches its content: `userAgent`, `uid`, `clientId`, `wxpayOrderId` and `wxpaySucceeded`. This is a better fix than adding comments, because the call sites themselves become readable.

Behaviour must not change. The service still reads both stored values before overwriting the client id, and it still restores the old id on an IOException. Every caller and test has to move together. In this test, the duplicate-suppression cases now set the client id and the uid directly, and the pay-result case checks `wxpaySucceeded`. Where the setter for the order id is written probably still needs a look.